Loading a saved JSON file that is malformed or cut short (for example, after an interrupted write) should not wipe or corrupt what is already in memory. This applies to the history, the stats and the config. The existing state, or the config defaults, should survive so that a damaged file does not lose a player's progress or settings.

Today the history load already keeps the current list when the file is empty or has no records. The test for that covers an empty string and a recordless object, and the list stays at one record with frames 9 and railOffsetMs -1. A truncated file such as an unclosed records array is a different case. It probably reaches the JSON parser and either throws or yields a partial object, which could replace the list or propagate an exception. I want the loader to treat a parse failure like an empty file and leave everything untouched. That is better than trying to salvage partial records, because a half-written record like frames 7 with nothing after it cannot be trusted.

The same guarantee matters for XbowStats, the anchor history and CyneVelConfig.load, which should fall back to its defaults. The shared read path probably needs a look so all of them behave alike. The tests should pin down that a truncated history keeps frames at 9, that stats keep totalPoints at 8, that the anchor record stays the same instance, and that the config keeps hudDisplayTicks at 60.